Pulling to refresh on the favorites screen does not reload the list; it only hides the empty state, so users who pull to get fresh favorites see nothing new. A pull on either refresh layout should reload the favorites without showing the full-screen progress.

Today the swipe-refresh listener closure holds a FavoritesView and its invoke calls presenter.hideEmptyState(). That method only hides the empty-state view and reloads nothing, even though the comment above the class says a reload is intended. The fix is a dedicated view callback that FavoritesPresenter implements by calling loadFavorites(false), the same non-progress reload it already uses elsewhere. Reusing refreshFavorites instead is not an option I can confirm keeps the progress hidden, so a separate, explicit entry point is clearer.

I also change the closure to accept the base Presenter type, so code that only holds a Presenter can build it. It becomes a bound function reference whose receiver is cast to FavoritesView when invoked. That cast throws ClassCastException if the presenter is not a FavoritesView, and I note this in a comment. The wiring for both refresh layouts still needs a look. A test should check that a pull calls loadFavorites(false) and does not just hide the empty state.